The Robolectric UI tests each spell out their own ways of waiting for a wait dialog to close, opening a tab, or finding list rows. FragmentMyCertifyTest has a private waitForDialogClosed, and other test classes inline the same lambda on ShadowDialog, or roll their own tab-opening and row-scanning code. This duplication makes the tests noisy and lets them drift apart. The tests should rely on one shared set of helpers so that each test reads as its user story. Each test class's header should also name the job it covers.

In FragmentMyCertifyTest a private static waitForDialogClosed wraps waitFor("wait dialog to close", ...) on the latest ShadowDialog not showing. It is used three times: after the certify page loads, after the ID-card photo upload, and after the status reload. UniversityDetailActivityTest and PersonMyCollectionActivityTest inline the same lambda. Other tests carry their own helpers for opening a tab or walking an XListView, so the same idea is written several ways.

I'm moving all of this onto AppTest as shared helpers. The dialog wait becomes one call that takes the waitFor message. Here I keep the message "wait dialog to close" so any timeout reads the same as before. The alternative is to keep per-class helpers and only tidy them. That leaves the copies free to drift, so one base-class helper is better. One edge case needs care. The third wait follows a check that the latest dialog is a new one, not submitting, and is owned by main. The shared helper has to wait on whatever the latest dialog is at call time, as the old code did, so the assertNotSame check stays meaningful.

The other test classes change alongside this one. Their tab, row and dialog helpers move to AppTest and their now-unused imports go. Each class's Javadoc gets its job number; this one becomes Job 11. The test's behaviour should stay the same. It should still check the shown name and phone, launch MyCertifyActivity, upload a photo with no refusal toast, and see the status reload under main's own wait dialog.